The alarm receiver is only ever registered for the first application instance the class sees. If a new application context turns up later in the same process, its alarms are never received. Each application should get its receiver once, and repeat calls for the same application should still do nothing.

Today `register` returns early whenever the static `receiver` is non-null. Once any registration has happened, no later application context can register, even though the receiver is tied to one particular application context. That static field outlives the application it was registered with, for example when a new application instance is created in the same process, as probably happens in tests. The next application then silently gets no receiver for `getAction(app)`.

I'll keep a static `registeredWith` holding the application context last used. The guard becomes a reference comparison against `activity.getApplicationContext()`, and I record the context before building the receiver. Keying on the context, not on whether a receiver exists, matches what "once per application" means. I still need to check whether the old receiver should be unregistered from the previous context. `NotifyReceive` and `BookNotifyReceive` use the same guard, so they need the same fix and doc wording. A test should pin down two things: two calls with the same application register only once, and a different application context registers again.